On the text translate screen, the swap button saves the swapped languages under the voice screen's preference keys, so swapping text languages also changes the voice screen's languages. The saved names are also paired with the wrong codes, so on return a language label can show with the other language's code. Each screen should keep its own language pair, with every name matched to its code. The fallback translation request should use the app's configurable endpoint like the other requests. The history list should open scrolled to its last entry.

The swap listener in TextTranslateActivity writes "lanname"/"lancode" and "lanname1"/"lancode1". VoiceTranslateActivity writes those same keys, so the two screens overwrite each other. The pairing is wrong too: language_array2's text is saved with targetCode and language_array_textview's text with sourceCode. I am fixing the voice screen to match, so there "lancode" goes with language_array2 and sourceLangCode. For the text screen I write its own "voicename"/"voicecode" (language_array2 with sourceCode) and "voicename1"/"voicecode1" (language_array_textview with targetCode). I still need to confirm these are the keys this activity's language dialogs and startup read. If they are not, the swap would save into keys nothing reads back. A test should swap, reopen both screens, check each label matches its code, and check the voice screen is unchanged.

The nlp-translation fallback URL has its host hard-coded. I am wrapping only the base in Utils.endpoint, the same way the Google request in TouchTranslatorService and the new AsyncTranslate_Service build theirs. The path and query stay as they are, and so do the x-rapidapi-host header and key. Last, scrollToPosition(albumModels.size()) points one past the final index, because the last row sits at size() - 1. With an empty list that becomes -1, so I should check that scrolling with no rows does nothing harmful.